RefCountObservable depends on names that don't match the RxJava 2 API it extends: a ResultConsumer type, an oddly named disposable type, and an RxHooks plugin class. It should use RxJava's own consumer, disposable and plugin types, so that it compiles against RxJava and subclasses implement the standard signature.

Right now the abstract connect method takes a ResultConsumer of an unclearly named io.reactivex.disposables.b_2. asRefCounted routes the new ObservableRefCount through RxHooks.onAssembly. Everything else in the class is already plain RxJava: it extends io.reactivex.Observable and wraps itself in ObservableRefCount. These foreign types don't line up with the library, so connect needs to take a Consumer of Disposable, and assembly should go through RxJavaPlugins.onAssembly. That way any globally installed assembly hook still applies.

I'll change only the signature types and the plugin call. Each asRefCounted call still creates its own ObservableRefCount with its own subscriber count, as the Javadoc says. Every subclass that overrides connect, and every caller passing a connection callback, probably has to move to the new parameter type, so I need to check them. A test should confirm that asRefCounted passes through an installed RxJavaPlugins assembly hook. It should also confirm that connect gets a Disposable whose disposal ends the shared upstream.